The provider's registration flow now runs over https, but the in-app web view only recognises the old http register_api return address and the old http home address. Registration after a provider sign-up is missed, and the page never returns to the app. It should work again with the https addresses.

Today shouldOverrideUrlLoading in WebStarzFragment matches the register_api prefix and the bare home address against http strings. When the provider page sends the view back over https, neither branch matches. The view just loads the URL, so Register is never called and onBackPressed never fires. The cause is the scheme mismatch. The fix I choose is to switch these literals to https, the same as the portal addresses in LoginFragment, which move to https together with this. Matching on host and path while ignoring the scheme would be more lenient, but the code matches against literals that include the scheme everywhere, and the upgrade link's return parameter also changes to https. Keeping exact https strings stays consistent with that.

The onLoadResource check has an empty body. I update its string too so the constants stay aligned. Any other http literals in other files for these hosts probably need a look. Tests should pin that an https register_api URL with msisdn and package_id triggers the register request, that the user ends up back on the video page, and that the encoded return URL in the upgrade link uses https.